The metadata type endpoints of the signature portal workflow run their permission checks but do not stop when those checks fail. The details call runs its role check for workflow starters, ignores the result and loads the metadata type anyway. The update, create and delete calls run a check that probably only records the denied attempt, and then they go on to change data. A caller who lacks the required right should get an access-denied error, and nothing should be read or written. This should match the rule being applied across the other workflow resources.

In loadMetaDataTypeDetails the code calls checkAccessRights with the details descriptor and a list holding only WorkflowRole.WORKFLOW_STARTER, and it drops the return value. It then goes straight on to WflMetaDataTypeDao.findByIdForOrg, so the outcome of the check never affects the response. The update, create and delete paths each call recordAccessDenied with their own descriptor. Going by its name and by how it is used, that call probably records the denial and returns, so the method continues: it builds a WflMetaDataType via buildMetaDataType, or it deletes the given ids. In both forms the check is really just a notice.

For the details path I want to keep the role-based semantics. Since checkAccessRights already returns a boolean, I branch on it and throw accessDeniedException() when it is false. For the three write paths I switch to requireAccessUnlessListed with the same descriptor, null as the second argument, and the same appContext and connection. As I understand it, this helper does the check and throws on failure itself, and the null probably means there is no exemption list. It still needs a check whether null is treated as "nobody exempt" rather than something else. I prefer this over wrapping each recordAccessDenied call in an if. The shared helper keeps the failure behaviour in one place, and the other workflow resources (procuration, template documents, document patterns) get the same change, so all of them behave alike.

One ordering detail matters. In deleteMetaDataTypes the check comes before the ByteUtils.isNullOrEmpty(typeIds) guard. That means a caller without rights who sends an empty id array now gets a denial instead of a logged no-op. I keep that order so the method cannot be used to probe without rights. The method signatures already declare ErrorCodeException and StatusException, so throwing from these points needs no signature changes.

Tests should cover the following. A session without the WORKFLOW_STARTER role that requests details gets the access-denied error, and the DAO is never called. A caller without the right who calls update, create or delete gets the error before buildMetaDataType runs or anything is deleted, and this includes delete with an empty id array. Authorised callers still get the same maps back as they do today.